AppUtils no longer builds against the libraries the app actually ships. Its bit and byte readers, its Android-version and inflate helper, and its audio-manager holder point at wrapper types and method names that do not match the media and audio classes the project uses. Java code also calls into this object. It expects to reach the subscription-recording entry point as a static method named `upload`, and to reach `setLightStatusBar` statically too. Both calls fail today. I want the file compiling and callable from Java again, with the encoded track-list parsing and status-bar behaviour unchanged.

Today `AppUtils` imports `app.bits.BitReader`, `app.media.ByteReader`, `app.media.AndroidVersion` and `app.audio.AudioManagerHolder`. `parseEncodedTrackList` calls `readVersion()`, `skip(7)`, `inflateInto(...)`, `seek(...)` and a `limit` property on the byte reader, and `position()` as a method on the bit reader. The project works with media3's `ParsableByteArray`, `ParsableBitArray` and `Util`, and its audio holder lives in the `audio` package. The neighbouring reader helpers are being switched to take `ParsableBitArray` directly. So these imports and member names are the reason the file fails to compile.

I'll alias the media3 classes under the names the file already uses: `ParsableBitArray as BitReader`, `ParsableByteArray as ByteReader`, `Util as AndroidVersion`. That keeps the function signatures and local names stable, and I only need to fix the call sites. I could rename every type in the body to the real media3 names instead, but that touches far more lines for no behavioural gain. The aliases make the intent clear enough at the import. The other helper file spells out `ParsableBitArray` in full. Both styles resolve to the same class, so callers passing readers between them still line up.

The member mapping has to keep the semantics exactly. The leading version check becomes `readUnsignedByte() != 0`, which still reads a single byte and bails out on anything other than zero. `skip(7)` becomes `skipBytes(7)`, leaving the 4-byte tag at the same offset. `inflateInto` becomes `Util.inflate` with the same three arguments. The `finally { inflater.end() }` stays, so the inflater is released on the early return too. On `ParsableByteArray`, `limit` is a method while `position` is a property, so `limit` gains parentheses and the existing `streamFooterMagic.position` read stays as it is. Both `seek(absBufLimit)` calls become `setPosition(absBufLimit)`. That covers the skip of a non-"mesh" box and the advance after a decoded one. On the bit reader, `position()` turns into the `position` property. The byte-alignment expression keeps its precedence: `position + 7 and 7.inv()` still rounds up to the next multiple of 8.

For Java callers, `recordSubscription` is renamed to `upload` and marked `@JvmStatic`, and `setLightStatusBar` also gets `@JvmStatic`. Neither body changes. `upload` still logs, picks its request strategy from the config holder, and returns false on any Throwable. I'm also adding an `android.os.SystemProperties` import. It is probably needed by code further down in the file, but I still need to check that it is actually referenced and that it resolves against the compile SDK, since it is not a public SDK class.

Other files must follow. Any Kotlin caller of `recordSubscription` needs the new name. Anything constructing or passing the old wrapper readers into `parseEncodedTrackList` has to pass media3 arrays instead. References to `app.audio.AudioManagerHolder` elsewhere probably need the same package move. The reader-helper file is already being switched to `ParsableBitArray`, `IntMath` and `Assertions` in the same spirit.

A test should feed `parseEncodedTrackList` a few crafted buffers. A non-zero leading byte must return null. A "dfl8" payload must inflate and decode. A stream with a foreign box before a "mesh" box must skip to the box limit and still decode the mesh. A box whose length runs past the buffer limit must yield null. A further check should confirm that the alignment step lands on the expected bit boundary, and that `AppUtils.upload` and `AppUtils.setLightStatusBar` can be called statically from Java.